Configuration key names such as "certPath" and "wb_port", the "1" flag that turns on HTTPS, and the version string are all written as raw literals in several places, including CertApi, the service proxy and the config test. A typo in any of them fails quietly at runtime. Each value should be defined once and referenced from every place that uses it, and behaviour should stay the same.

CertApi.getInstance calls ConfigHelper.getValue once for each of six keys as string literals: "wb_ip", "wb_port", "useHTTPS", "jksPath", "certPath" and "certPassword". init_common checks "1".equals(useHTTPS). The proxy constructor repeats that same check to choose between "https" and "http". getVersion returns a hard-coded "1.0.2.20200702". The test also reads "certPath" and "wb_port" as literals, so it could drift from the production code without anyone noticing. I want all of these to come from the shared Constants class. Key names and the version go under Constants.ProFile, and the HTTPS flag goes under Constants.Env.USE_HTTPS. I'm keeping the names, the values, and the null-safe form of the equals call with the constant on the left exactly as they are.

The test in this file needs to use the same constants as the code it checks. If a key is renamed later, the test then follows it instead of looking up a key that no longer exists. The test should keep its current checks. First, with the operator file deleted, getInstance throws IllegalStateException. Then, once the keystores exist and the RA server is listening on the configured port, initialisation succeeds. The constant values still need checking against the old literals, because a single typo would break lookups without any visible error.